Several Robolectric tests open ExtractActivity on an archive, and each one builds the launch intent by hand. FilesJobsTest keeps its own private helper for this, and FilesRulesTest repeats the same two-line setup inline. Tests should have one shared, short way to launch extraction for an archive file so they stop duplicating it.

Right now the shared test fixture object Fx only has open(cls, intent), which builds the activity with Robolectric, runs setup and then idles. To open ExtractActivity, every caller has to fetch the application from RuntimeEnvironment, call ExtractActivity.getIntent with the archive path, and pass that into open. FilesJobsTest wraps this in a private extract(archive) that relies on its own app field. FilesRulesTest's aFileGoneBeforeItsTapOpensNothing writes it out inline. I'll move extract(archive: File) into Fx, taking the application from RuntimeEnvironment so it depends on no test's state, and build it on open so the idle behaviour stays the same.

Fx now needs imports for ExtractActivity and RuntimeEnvironment. FilesJobsTest drops its private helper and imports Fx.extract, so its existing calls keep working. In FilesRulesTest the local app variable goes away, which means checkActivities has to reach the application through RuntimeEnvironment.getApplication() directly, and the unused ExtractActivity import should come out. The existing tests already cover this, so no new test is needed.